The banner load on the popular home screen sometimes never finishes. When no "adv1" value is stored in prefs, no banner result is dispatched at all. Because the banners are read at once, the result can also reach the reducers before the request action does. Every banner request should end in a result, an empty list if nothing is usable, and reducers should see the request first.

Today popularMiddleware runs loadLiveList or loadBanners first and only then calls next(action). loadBanners reads prefs synchronously and dispatches PopularBannerResultAction right away. So the reducers probably get the result before they see PopularBannerRequestAction, and any "loading" state the request sets would overwrite the result. On top of that, loadBanners wraps the dispatch inside the ?.let on getPreferenceString("adv1", "initargs"). A missing value therefore dispatches nothing, and the load never ends. I'll call next(action) before the when block, so the request always reaches the reducers first. For loadBanners, I'll have the let block only compute the filtered list, then dispatch once afterwards with banners ?: emptyList(). That covers a missing pref and a null parse result the same way.

The filter stays as it is: banners with endTime at or before now are dropped. The live-list path also changes order, but its result arrives later anyway, so only the ordering before its async work differs. I should still check that reducers handle the request-then-result order. Tests should pin down three things: PopularBannerRequestAction reaches next before the result dispatch, no stored "adv1" yields an empty result, and expired banners are filtered out.